The scorecard list payload models its `courseName` attribute as a required Integer. A course name is text, so clients cannot pass a real name such as a course's title. They are also forced to supply a value even when they only want to query by `id_courseArray`. The attribute should carry a string, and it should be optional, so that a scorecard list request can give a course name, or leave it out and rely on the course id list.

Right now the package initialization registers `courseName` on `ScorecardListPayload` with `ecorePackage.getEIntegerObject()` and bounds 1..1, so the metamodel declares it required. The generated interface and `ScorecardListPayloadImpl` follow that, with getter and setter typed `Integer`, an `Integer` default, and an `(Integer)` cast in `eSet`. The cause is a modelling slip: a name was typed as a number. The lower bound of 1 also conflicts with the use the interface describes, where several courses are requested through `id_courseArray` and the name may have no meaning. The neighbouring `id_course` on the details payload already uses `getEString()`, so EString is the obvious type. I change the attribute's type to `ecorePackage.getEString()` and its lower bound to 0. The upper bound stays 1, and the unsettable, unique and ordered flags stay as they are.

The generated code has to match the model, or reflective access breaks. The interface getter and setter, the `COURSE_NAME_EDEFAULT` constant, the field, the notification's old-value local and the `eSet` cast all become `String`. The default stays null. Any serializer or caller that builds this payload with an integer probably needs a look too. A test should set and get the name through the typed API and through `eSet`/`eGet`. It should check that `eGet` returns a `String` and that the feature's `getEAttributeType()` is EString. It should also check that the lower bound is 0, so a payload with only `id_courseArray` set passes validation.